After a phone captcha is submitted, the verify-phone screen reports success as soon as any HTTP success comes back, before the server's reply has been read. A rejected code can therefore move the flow forward. Success should be signalled only when the reply warrants it.

Right now the onSuccess callback of UserApi.verifyPhone builds a Message with VERIFY_CAPTCHA_CODE_SUCC and sends it first thing. Only then does it dismiss the progress bar and parse the body inside a try block. So the success path runs no matter what the parsed reply says. Anything the try block then does for an error result comes too late. I'll drop that unconditional send and let the parsing decide. The try block probably already handles the result codes, but I still need to confirm it posts success on the valid path. The case where the body isn't JSON at all ends in the JSONException catch. For that case I'll post VERIFY_CAPTCHA_CODE_SUCC from there, so a 2xx reply that can't be parsed still lets the user continue.

I'm switching to handler.obtainMessage(...).sendToTarget() because it reuses pooled messages and is shorter. I need to check that the handler field is the same handler sendMessage targeted, so the message lands in the same place. A test should cover three cases. A JSON error reply must not emit the success message. A non-JSON 2xx body must emit it exactly once. The progress bar must be dismissed in both.